The SDK's error logging goes through a class named WalkMeLog, and that name is being retired in favour of a single replacement logging class used across the whole codebase. The window-callback wrapper still reports every caught exception through the old name, as do many other classes: bubble and overlay views, campaign callbacks, the CTA manager, the file logger and others. Until every call site is moved over, the old name cannot be removed and the build stays tied to it. The wanted outcome is that all error reporting goes through the replacement logger, with the same messages and no change in behaviour.

In this class every try/catch reports its failure with WalkMeLog.error. This covers storing a callback per activity, looking callbacks up, cleaning stale weak references, attaching the wrapper at start, restoring the saved callback on stop, and forwarding onWindowFocusChanged. The messages are either the bare e.getMessage() or a short prefix such as "failed to start " or "failed to handle with onWindowFocusChanged " followed by it. None of this logic needs to change. The only reason to touch these lines is that the logger is now called Logger2, and this file still uses the old name.

I am renaming at each call site rather than keeping a thin WalkMeLog shim that forwards to Logger2. A shim would leave two names for one thing, and the other files in this sweep already switch fully, including a format-style call error("Error: %s", ...) and FileLogger's check of the static enabled flag. So Logger2 has to offer the same surface: the single-string error, the varargs form, and enabled. I keep each message text exactly as it is. A null message from e.getMessage() goes to the new logger the same way it went to the old one, and I don't change that here. No import appears in this file's context, so the class probably shares a package with the logger. That still needs a look, because files in other packages, like the tooltip drawable and the campaign filter drawer, do swap their import lines.

Beyond this file, every remaining reference to WalkMeLog in the project has to move, or the build breaks once the old class is removed. A test does not need to cover logic here. It should pin down that the project compiles with no reference to WalkMeLog left. It could also check that a forced exception in the wrapper, for example during onWindowFocusChanged, still produces an error log entry with the same prefix through the new logger.